In the opening stock screen, a weight read from the scale is written into the quantity field using the device's locale. On locales with a comma decimal separator this gives text that may not parse as a quantity. The weight should always appear with a period. Separately, the preview dialog crashes when a stock entry has no linked product; it should open with an empty unit instead.

Today the scale callback formats the weight with String.format("%.3f", weight). That uses the default locale, so a German or French device puts a comma in the quantity EditText. That text probably does not round-trip through the numeric parsing used elsewhere. I want the separator fixed no matter what the user's locale is, so I'll pass Locale.US explicitly and add the Locale import. I'm keeping the three-decimal format and the code that moves the cursor to the end. Parsing with a locale-aware NumberFormat would also work, but the field should hold one canonical form, so pinning the formatter is the smaller fix.

In the preview dialog, stock.getOsproductForeign().getBaseUnitType() assumes the product relation exists. When getOsproductForeign() returns null it throws a NullPointerException. The following line already maps a null uom to an empty unit string, so guarding the product lookup and letting uom be null reuses that existing fallback. Tests should check that a weight like 1.5 gives "1.500" under a comma locale, and that the preview opens without a product and shows an empty unit.